The netuix-config binding classes, including the tree-compression document, are still built on the old BEA XMLBeans packages: com.bea.xbean.values for the base class and com.bea.xml for SchemaType, SimpleValue and XmlBoolean. The rest of the config bindings are moving to Apache XMLBeans at the same time, and these classes need to compile and run against that runtime instead. The public accessors should keep their exact behaviour. A missing "enable" attribute should still fall back to the schema default and then to false, and setters should still create the attribute when it is absent.

Today TreeCompressionDocumentImpl and its nested TreeCompressionImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Every accessor for the "enable" attribute works through com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean, casting whatever get_store().find_attribute_user, add_attribute_user or get_default_attribute_value returns. Every reference to the XMLBeans runtime is fully qualified, so there are no imports involved. The whole dependency lives in those qualified names.

The need is a runtime swap, not a logic fix. The sibling bindings that change alongside this one all move from com.bea.xbean.values.XmlComplexContentImpl to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and from com.bea.xml.* to org.apache.xmlbeans.*. Those siblings are ServletFiltersForSkeletonJspsDocumentImpl, PageflowDocumentImpl and PortletContentDocumentImpl. If this class is left on the old packages, it either stops compiling once the BEA jar leaves the classpath, or it ends up with a base type the rest of the schema type system no longer produces. So I rename each fully qualified reference in place, one package for another. The public interface TreeCompressionDocument presumably gets the matching change to its xgetEnable and xsetEnable signatures, and that still needs a check.

I considered regenerating the class from the schema with the Apache compiler. That would take the generated code's shape out of my hands and churn the comments, including the notes about default-value fallback. The Apache runtime keeps the same method names this class relies on: monitor, check_orphaned, get_store, find_attribute_user, add_attribute_user, get_default_attribute_value, setBooleanValue and set. A mechanical rename is the smallest change that stays consistent with the siblings. Adding imports instead would also differ from how these classes are already written, so I keep the fully qualified form.

The behaviour I must not disturb is the getter chain. getEnable looks up the user attribute first, then the schema default, and returns false only when both are null. xgetEnable may return the default value, so a non-null result does not prove the attribute is written. setEnable and xsetEnable add the attribute when find_attribute_user returns null. None of those conditions change; only the cast targets do. PageflowDocumentImpl reads its enable as an element with no default lookup. That is a different shape, and I should not carry its semantics over here.

The rest of the file, including the ENABLE$0 QName, the document-level get/set/addNew for the tree-compression element, and the isSet/unset methods, probably also uses com.bea.xml types such as QName holders or XmlObject. I need to sweep the whole file for any remaining com.bea.xml or com.bea.xbean reference so no mixed packages remain. The same applies to the other generated classes in this impl package and to the .xsb and schema-type-system loader classes, which must point at Apache's SchemaTypeSystem.

A test should parse a config containing tree-compression with enable="true", with enable="false", and with the attribute omitted. It should confirm getEnable returns the attribute value, or the schema default when the attribute is absent. It should confirm xgetEnable is non-null when a default exists. It should check that setEnable on an element without the attribute creates it and that the value round-trips through serialization. It is also worth asserting that the parsed object is an instance of org.apache.xmlbeans.impl.values.XmlComplexContentImpl, which confirms the factory wiring resolves to the new runtime.